The start-flow test carries a helper named grantBoth() that only grants the auto-clicker permission. The name suggests two permissions are granted, which misleads readers now that only one is involved. Callers should name the single permission they actually grant, so the tests read truthfully.

In this test class, grantBoth() is a one-line alias that just calls grantAutoClicker(). It is used in two places. The first is the onboarding re-entry test, after the first-open flow has routed to PermissionActivity. The second is the settings test, after the disclosure's accept button has sent the user to the accessibility settings. The alias probably survives from a time when a second permission was also granted. Now it only hides the fact that a single permission is set up.

I'll delete the alias and call grantAutoClicker() directly at both sites, rather than keep it under a new name, since a one-line wrapper adds nothing. Behaviour stays identical, so the assertions need no change: four onboarding pages, the switches and button state after pause/resume, and the next-screen checks. I still need to search the rest of the project for other callers of grantBoth() and for helpers that refer to the dropped second permission.